Equality checks in our value classes call a scattered set of helpers: ObjectsUtil.equal, areEqual, safeEquals, even the unclearly named Z. That makes null handling hard to trust and the code hard to read. TransactionIdLoaded and its siblings should all use one null-safe equality call.

TransactionIdLoaded.equals casts the other object and then compares transactionId and recurringId with ObjectsUtil.equal. Either field may be null, so the comparison has to be null-safe: two nulls count as equal, and a null against a non-null does not. The trouble is not this one class. Across the event, route and action classes the same check is spelled four different ways, and each one needs a look to confirm it really is null-safe. Kotlin's Intrinsics.areEqual already gives exactly these semantics, so I'll standardise on it and import kotlin.jvm.internal.Intrinsics.

The cast, the early returns and the order of the field checks stay as they are. hashCode is left alone. The same switch goes into each sibling class, adding the import where it is missing. Whether ObjectsUtil still has other callers needs checking before anyone removes it. A test should pin down equals when both fields are null, when exactly one side is null, and when the strings differ.